The view-binding classes for the search-result rows (leaflet, OCR and card items) and the shopping-card rows have private constructors. Code outside these classes cannot build a binding from views it already holds. These constructors should be public so other code, such as tests or custom layouts, can construct the bindings directly.

Right now a SearchItemLeafletBinding can only be created from inside the class, because its constructor is private. The same holds for SearchItemOcrBinding, SearchCardItemBinding, ShoppingCardItemBinding and ShoppingCardItemHeaderBinding. The constructor takes a LinearLayout root, the divider View, the searchBackground LinearLayout, an ImageView and two TextViews. For the leaflet binding, the only way to get one is presumably through its static helpers, and those look views up by ID. Anyone who already holds the child views cannot wrap them without a full layout. I am also adding widget-barcode bindings, and those expose public constructors, so I want to be consistent.

The smallest fix is to change the constructor to public. The alternative would be another static factory, but that adds API surface for nothing. The field assignments stay as they are. A test should build the binding from hand-made views and check that each public field, and the root returned by getRoot, is the same instance that was passed in.